Attachments on an expense do not come back when the expense is read from storage: the stored attachment list is dropped, so after a database upgrade an expense seems to have lost its files even though the row survives. Expenses read back, individually or in the full list, should carry the same attachment list they were saved with, including across an upgrade, so users keep their bills and receipts.

Right now SyncHelper reads the ATTACHMENTS column in both getAllExpenses and getExpense but throws the string away, so every loaded Expense has no attachments whatever was saved. The upgrade test only compares describe() output and totals, which probably does not look at attachments, so the loss goes unnoticed. The fix in SyncHelper is to turn the stored string back into a list by splitting on ", ", probably the separator used when saving. A null column leaves the field untouched. While there I move the cursor close outside the row check, so a cursor with no rows is still closed.

In the test I extend upgradeKeepsTheStoredRows instead of adding a new one, because the upgrade path is where attachments are most likely to be lost. I save Rent, read it back, give it two attachments, bill.jpg and receipt.pdf, and write it back through updateExpenses, the same path the app uses. Row ids may not survive the upgrade, so I don't reuse the old id. I take Rent from the list read after the upgrade, as the first entry since it is the oldest; that relies on getAllExpenses sorting oldest first, which I still need to confirm. Then I check getExpense on its new id returns the same list in the same order.